The filters screen and the editor that opens it use bare magic numbers for Android framework constants. The result code sent back to the editor is -1, the toast durations are passed as 1, and the preview layout gravity is given as 17. Comments are needed just to explain what those numbers mean, and a reader can't check them at a glance. The code should use the named framework constants in both screens so its intent is obvious and the comments aren't needed. Behaviour must stay exactly the same.

Today `returnToEditor` calls `setResult(-1, intent)` with a comment explaining that -1 is `Activity.RESULT_OK`. Both `Toast.makeText` calls pass 1 as the duration, one inside the worker-thread catch block that posts through `runOnUiThread` and one in the no-image branch. The thumbnail task builds `FrameLayout.LayoutParams(width, height, 17)` under a comment saying 17 is `Gravity.CENTER`. On the other side, `EditFrameActivity.onActivityResult` compares `resultCode == -1` and carries the same explanatory comment.

The values are right, but they are opaque. I'll replace them with `RESULT_OK`, `Toast.LENGTH_LONG` and `Gravity.CENTER`. Since `Filters_Act` extends an activity, `RESULT_OK` resolves unqualified. The gravity constant needs an `android.view.Gravity` import. The comments that only decoded numbers then go. In the editor I keep the part of the comment about request code 50 matching `LoadFrameTask.openFilters` and the "FrameFinal" slot, because that coupling isn't expressed by any constant.

I could pull request code 50 into a shared constant too. But that touches `LoadFrameTask`, and this pass is meant to stay limited to framework constants. The sending and receiving sides have to change together only for readability, since -1 and `RESULT_OK` are the same value. Still, it's cleaner if the two read symmetrically. Every substituted value is numerically identical, so there is nothing new to test. Existing checks that the edited frame reappears in the editor after the filters screen returns, and that the preview stays centred, should still pass unchanged.